The home screen code has a few misleading names. The helper that every category, "latest", "popular" and "continue" link goes through is called as if it opened a fragment, but it starts the Books activity. Its own doc comment has to explain "not a fragment" to make up for the name. The slider's auto-advance runnable field is capitalised like a type, against normal Java field naming. I want these names to say what the code actually does, with no change in behaviour. People reading or changing the home navigation should not be misled.

In HomeFragment, a private helper named bookFragment takes type, title, id and subId. It starts the Books activity with those four values as intent extras. The doc comment above it says it starts the activity "not a fragment". A comment that has to contradict the method's name is a sign the name is wrong. The helper is used in many places on the home screen. The onClick dispatcher calls it for "home_cat" items whose flag is not "true". The text views for continue, latest, popular, story, poem, book review, travelogue and non-fiction all call it too. Elsewhere in the class is a field named Update, which holds the slider's auto-advance Runnable. It starts with a capital letter, so at its use site, handler.post(Update), it reads like a class rather than a field.

Nothing here is broken in behaviour. The problem is that the names mislead. Someone looking for where a fragment transaction happens would search for bookFragment and find an activity launch instead. I am choosing openBooks. The method opens the Books screen, and the name stays short enough for the many call sites. A longer name such as startBooksActivity would also work, but the word "Books" already points at the target class. The field becomes update, in lowerCamelCase like the other fields near it: homeGenAdapter, sliderAdapter, authorAdapter.

Keeping the helper and only correcting its comment is the other option the code suggests. That leaves the same trap for anyone reading a call site, where the comment is out of sight. So I rename the method and trim the comment to "Starts the Books activity with type, title, id and subId as extras". The comment on the dispatcher also names the helper, and it has to say openBooks or it will point at a method that no longer exists. Both renamed members are private, so no caller outside this class can depend on them. WriteFragment has its own private helper with the same bookFragment name and signature, and I rename it to openBooks as well so the two screens stay consistent. While I'm tidying names, I'm also replacing short or generic locals in related files: it, f and sb in ReplyAdapter, integer and ad in HomeAuthorAdapter, and integer and dialog in AuthorBook. In AuthorBook, renaming the builder from dialog to builder frees the lambda parameter to be called dialog instead of dialog1.

There is one edge case to handle with care. The lambda assigned to update is built inside a network callback, and the Timer task posts it to the main-thread handler. The rename must catch both the assignment and the handler.post call. Otherwise the build fails, or it resolves to something stale. No other member is called update, so there is nothing to shadow. In AuthorBook, the lambda parameter name dialog only becomes free once the outer variable has been renamed, so both renames go together.

Every intent extra key and value stays exactly as it is: "type", "title", "id", "subId", and the literal types such as "continueBook" and "latest". Books reads these, so it sees no difference. The CAT_ constants, DELAY_MS and PERIOD_MS stay unchanged. The isTimerStart logic and the wrap-to-first-page check inside the runnable also stay unchanged.

Since this is a pure rename, compiling the project is the main check. A useful test still pins down the behaviour around it. Clicking each home text view, and a "home_cat" item whose flag is not "true", should launch Books with the same type, title, id and subId as before. The slider should still advance on its timer and go back to page 0 after the last page.